ClassFactory.fromXml loses non-ASCII characters on some machines. The string is re-encoded with the platform default charset before parsing, so a file read as Latin-1 with "ÑANDU 7" in it can come back mangled. Loading from a String should give the same values as loading from bytes, whatever the platform locale.

Right now fromXml calls xmlString.getBytes() with no charset, which uses the platform default, and hands those bytes to doc.parse through a ByteArrayInputStream. The parser then decodes them using the document's encoding declaration, or its own default if there isn't one. If the default charset differs from what the declaration says, characters like Ñ get corrupted. I could pick a fixed charset for getBytes, but then that charset must match the declared encoding, and a String has no encoding at all. Parsing through a StringReader avoids the re-encoding entirely, so the declaration simply no longer matters. I should still check that XmlDocument's parse accepts a Reader.

For the test, I'll keep the byte-stream assertion on Caratula.xml. I'll also read the same file with Files.readString as ISO_8859_1, pass it to fromXml, and assert that getCodAutRec still returns "\u00d1ANDU 7". I'm assuming the resource file is Latin-1 encoded.